Link previews sometimes come out wrong. For some pages the title or description is missing even though the page has the tags. For others the text is cut off wherever an apostrophe or a double quote appears, for example a description like "Don't miss it". The preview should read the page head reliably and show the full meta content value whichever quote style the page uses.

The loader reads up to MAX_CHARS into a buffer with a single reader.read call. One read returns whatever is available at that moment, which on a network stream is often just the first chunk. That means the og/meta tags further into the head are never seen. I'll loop until the buffer is full or read returns a negative value, then build the string from what was read. I still cap at MAX_CHARS, because the comment says the rest of a large page is deliberately not read. If the stream ends at once, the empty-string branch stays.

In meta, both patterns capture content with [^"']*. That stops at any quote of either kind, so content="Don't miss it" yields "Don". Instead I'll capture the opening quote as group 1, match anything that is not that same quote using a tempered (?!\1) token over [\s\S] so newlines are allowed, and close with \1. The value moves to group 2, so the groupValues index changes. Escaping entities like &quot; is a separate matter. Tests should pin down: an apostrophe inside double-quoted content, a double quote inside single-quoted content, attributes in either order, and a stream that delivers data in small chunks.